The video plugin installer does not line up with its callers: download progress is not broadcast through a method they can reach, and Wi-Fi receiver cleanup has nothing to call. Also, errors 109 and 104 wrongly overwrite a stored last error. Both need fixing.

In saveLastError, the intended early return for errors 109 and 104 never fires. The test `!(error != 109 || error != 104)` is always false, because no value equals both codes. So once a last error other than 100 is stored, only a repeat of the same error is skipped, and 109 or 104 still replace the stored error. Switching the inner `||` to `&&` makes the guard mean "error is 109 or 104". A test should check that with a stored error, 109 and 104 leave it unchanged, and that a different code still replaces it.

ProgressHandler needs to send progress broadcasts, but sendBroadcast2 is private. Making it package-private is enough, and the handler's call then targets sendBroadcast2. Callers also expect a Wi-Fi receiver cleanup call. This installer never registers such a receiver, so an empty method is honest. Other callers of it still need a look.